The home page doesn't react when the user logs in or logs out. It only listens for the kick-logout push, so tabs can keep showing stale account state until the activity is recreated. It should respond to ordinary login and logout events the same way it responds to a forced logout. Separately, a key release that arrives before the tab adapter exists should not crash the activity.

Right now initEventListener registers mLoginObserver only for "ev_KickLogoutPush", plus mLiveForceForbiddenEventObserver for the live-forbidden event. unInitEventListener removes the same two. So a normal "ev_Login" or "ev_Loginout" never reaches the activity. The observer is probably already written to refresh state for any login change, so the simplest fix is to subscribe it to those two keys as well, rather than add a separate observer. It is worth checking that mLoginObserver's handler branches on the event key, or at least does something sensible for all three. The comment in unInitEventListener says removal must use the same keys as registration, so I add matching delEventObserver calls for "ev_Login" and "ev_Loginout". Without them the observer would leak and fire after the activity is gone.

Separately, onKeyUp dereferences mAdapter unconditionally. A key release can arrive before the adapter is set up, so I guard it with a null check and fall through to super.onKeyUp. onKeyDown probably needs the same check, and I should look at it. Tests should pin down that login and logout events trigger the observer, that no callbacks arrive after teardown, and that onKeyUp with a null adapter doesn't throw.